The widget providers, including the paid digital clock 11 provider, guard their parameters and boxed settings with the project's own null-check helper. The Kotlin-style code elsewhere uses the Kotlin runtime's standard null checks, so there are two ways of doing the same thing. These providers should use the standard checks too. Nothing visible should change: the same nulls should be rejected, and the layouts, time patterns, colours and AM/PM handling should stay the same. One convention is easier to read, and it may let the separate helper be retired later.

Right now updateWidget opens with NullChecks.checkParameter on context and appWidgetManager. It then stores the context, preferences and editor in the static ClockWidgetSettings fields. It calls NullChecks.checkNotNull on the SharedPreferences, and on every boxed value read from ClockWidgetSettings before using it. That covers the format12 flags, the AM/PM visibility flag, the two-digit-hours flag, and the hour, minute, AM/PM, day and date colour Integers. onAppWidgetOptionsChanged and onEnabled make the same parameter checks and then call super. onReceive calls super, checks the context, gets the ids from AppWidgetManager, checks the id array, and then redraws each placed widget.

Nothing here is broken. The issue is the helper itself. The checks.NullChecks class does the same work as kotlin.jvm.internal.Intrinsics, which the rest of the code probably already relies on. The sibling providers (digital 1, digital 10, analog 9 and others) are being switched in the same pass, so this file has to match them. Otherwise it would be the last caller holding the old import.

I could keep NullChecks and make it a thin wrapper around Intrinsics. That would only add a layer of indirection. I could also drop the checks and let unboxing fail on a null Boolean or Integer. That would still throw, but the failure would surface at the unboxing site instead of at an explicit guard. For the parameters, it would also stop rejecting a null context before getPackageName runs. So I'll swap the calls one for one: checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings, and checkNotNull becomes Intrinsics.checkNotNull. This keeps each guard exactly where it is, and each one still runs before the value it protects is unboxed or dereferenced.

The exception type and message are the edge cases that need a look. I still need to confirm that NullChecks throws the same kind of exception as the Intrinsics methods. If it differs, any caller that catches a specific exception would behave differently. The order in onReceive stays the same: super.onReceive runs first, and the context check comes after it. An empty id array from getAppWidgetIds still means the loop draws nothing. The repeated getFormat12or24Paid11 reads and their separate checks keep their current behaviour. That includes the delimiter taking the minute colour and the minute colour being read twice.

Outside this file, every remaining user of NullChecks needs the same replacement. Once none remain, the class can probably go, but I'll search for other references before deleting it. The Kotlin runtime also has to be on the compile classpath of this module for the new import to resolve. That is likely already true, but I should check the dependencies rather than assume it.

Tests should pin down two things. First, passing a null context or null appWidgetManager to updateWidget, onAppWidgetOptionsChanged or onEnabled still fails immediately. Second, a missing boxed setting still fails at its guard instead of somewhere later. On the normal path, a test should check the resulting RemoteViews for the same outcomes as now. That means the same setFormat12Hour or 24-hour method choice, the same hour patterns (H, HH, h, hh) for each combination of settings, the same AM/PM label visibility, and the same text colours on each view id. A quick check that onReceive still redraws every placed instance completes the coverage.